The private helper in LogisticsUtil that zero-pads hours, minutes and seconds in the duration formatter is called formatTime1, a name that says nothing about its purpose. Rename it so readers can tell at a glance what it returns, with output left unchanged.

Right now formatTime1 takes an int. When the value is below MIN_MINUTE it prepends a single "0", so 5 becomes "05" and 12 stays "12". The duration-building method calls it for the hour part when hour is above zero, for the rounded-up minutes, and for remain % 60. The trailing "1" suggests there was once a sibling formatter, and that misleads readers. I'm naming it padTwoDigits because that says what it does. I'm not folding it into String.format: that would be a behaviour change I don't want in a rename, because a negative or three-digit input could format differently.

The doc comment on MIN_MINUTE mentions formatTime1 by name, so I'll update it too. The method is private, so only the call sites in this class need to change. A short test should pin the output: 5 → "05", 9 → "09", 10 → "10", plus one full duration string checked before and after the rename.